On a partner's profile, her eleven tabs are crammed into the screen width until each label shrinks to a single letter, so nobody can tell which tab is which. The tab strip should scroll sideways with full labels, and a test should keep it that way.

The partner-profile test signs in as a partner and opens profile tab 1. It then waits for the `rvDatosPersona` list to reach eight rows and checks the collapse toggle. Nothing checks the tab strip `tabsPerfil`. Probably it is in fixed mode, where a `TabLayout` splits the width evenly among all tabs. With eleven of them, each label gets truncated almost to nothing. I could shorten the labels or use auto mode, but shorter labels still won't fit eleven tabs on a narrow phone. Auto mode also depends on screen width, so the result would differ between devices. Scrollable mode fixes it everywhere.

The setting probably belongs in the profile layout's `tabMode` attribute. I still need to check whether code elsewhere overrides the mode at runtime. In the test, I'll assert that `tabMode` equals `TabLayout.MODE_SCROLLABLE` right after opening the tab. The mode is set when the view is inflated, so the assertion doesn't need to wait for the rows to load the way the existing checks do.